The coordinate getters in saMapLocation box each parsed double into a Double object only to unwrap it again right away. This is needless object creation and clutters the code. The getters should return the same values through plain primitive arithmetic, with no wrapper objects.

Right now GetLatitudeInMicrodegrees and GetLongitudeInMicrodegrees parse SourceGeoLat or SourceGeoLong, multiply by 1000000, wrap the result with Double.valueOf, and call intValue. GetLatitude and GetLongitude wrap the parsed value with Double.valueOf only for it to be auto-unboxed into the double return type. None of that wrapping does anything useful. I'll return Double.parseDouble directly, and for the microdegree getters use an (int) cast on the product.

Double.intValue is defined as a narrowing primitive conversion, so the cast behaves the same. Truncation toward zero, NaN becoming 0, and clamping at the int limits all stay as they are. The try/catch returning 0 stays too, so a null or malformed string (NumberFormatException or NullPointerException) still gives 0. A test should pin down that behaviour: positive and negative fractional inputs truncate toward zero, invalid and null strings give 0, and the double getters return the parsed value exactly. Other files may have similar boxing patterns that are probably worth a look.